In the confirmation screen's response handling, the no-internet check casts the response to VolleyError before testing whether it is a NoConnectionError. Any other kind of response that reaches that branch could crash the app. The user should simply see the "no internet, connect and try again" toast.

In ConfirmationFragment's response callback, the first branch handles a successful result and calls updateBidStatusOnLocalDB(finalStatusBid). The else-if branch then does ((VolleyError)response) instanceof NoConnectionError. That cast runs before the instanceof test. If the response that falls through is not a VolleyError, the cast throws ClassCastException. The intended check is lost and the fragment probably crashes.

The fix is to test the response directly: response instanceof NoConnectionError. It is false for a null response or any unrelated type, and true for a NoConnectionError, so the behaviour for real connection errors is unchanged. With the cast gone, the VolleyError import is unused and should go. A test should feed the callback a NoConnectionError and confirm the no-internet toast appears. It should also feed an object that is neither a success nor a VolleyError and confirm nothing throws. What that case falls through to still needs a look.